The polling service takes a partial wake lock with no timeout and holds it until the service is destroyed, so the CPU can stay awake indefinitely. The lock should last only as long as the next poll needs. It should lapse on its own if the repeating alarm stops starting the service.

Right now acquireWakeLock creates a PARTIAL_WAKE_LOCK (with ON_AFTER_RELEASE) once and calls acquire() with no timeout. Later calls do nothing while mWakeLock is non-null, so the lock is held until onDestroy releases it. If the service lingers, or the alarm stops, the device never sleeps. Since the repeating alarm starts the service on every poll, I want each start to renew a bounded hold. The lock stays created once, but every call acquires with a timeout of twice MLOOP_INTERVAL_SECS, which gives one missed interval of slack.

Acquiring repeatedly on a reference-counted lock would stack counts, and one release would not free it. So I make the lock non-reference-counted: each acquire just extends the timeout, and the release in onDestroy still frees it outright. The test should start the service, renew it with a second start just before two intervals pass, then check that the lock is still held just short of two intervals after the renewal and has lapsed just after.